The screen classes name their component-class string constants inconsistently. Each component has two FString fields holding the same class name: one used when the screen runs inside the REPL, and one used for deferred registration in the normal startup path. The second carries a bare "_2" suffix, as in WEB_VIEWER_CLASS_2 on the snapchat screen. That suffix says nothing about its purpose, so readers cannot tell which constant belongs to which path. The names should make the REPL-versus-deferred split obvious, consistently across all screens, with no change in behaviour.

In the snapchat screen's static initializer, WEB_VIEWER_CLASS and WEB_VIEWER_CLASS_2 both hold "com.google.appinventor.components.runtime.WebViewer". In the startup method, the branch taken when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false passes WEB_VIEWER_CLASS to runtime.addComponentWithinRepl together with WEB_VIEWER1_INIT. The other branch passes WEB_VIEWER_CLASS_2 to addToComponents together with WEB_VIEWER1_DEFERRED_INIT. So "_2" really means "the one for the deferred path," and that is what the name should say. I'm renaming it WEB_VIEWER_DEFERRED_CLASS so it lines up with WEB_VIEWER1_DEFERRED_INIT, the value it travels with.

I could instead merge the two fields, since they are equal strings. But that would make the two paths share a constant, and the other screens have many such pairs. A rename keeps the structure exactly as it is and only improves what it says. It is also purely mechanical: the declaration, the assignment in the static block and the single use in addToComponents all change together. The string value stays the same.

The same convention has to land everywhere. The youtube screen has many matching pairs, including NOTIFIER, EXTENDED_WEB_VIEWER, CLOCK, AD_MOB_INTERSTITIAL, the FAB classes, AD_MOB_BANNER, HORIZONTAL_SCROLL_ARRANGEMENT and WEB_VIEWER. All of them get the *_DEFERRED_CLASS form in the same pass. I still need to search for any remaining "_CLASS_2" references so nothing is left dangling. No behaviour test is needed beyond a successful compile. Launching the screen both inside and outside the REPL should still register the WebViewer component exactly as before.